The live play screen's tests only cover ordinary rooms, so nothing covers a secret room that requires a passphrase. We need coverage for that path. When a viewer enters such a room, the password overlay must appear and the stream must not start. A wrong passphrase must keep the overlay up and keep the viewer in the room. Only after the server accepts the passphrase should the overlay go away and playback begin. Cancelling the prompt must take the viewer out of the room. Without this, regressions in paid or private rooms would go unnoticed.

The existing tests in LivePlayActivityTest drive LivePlayActivity against a fake backend. They stage responses with backend.give, check outgoing requests with sent, and wait on the UI with settle. The covered cases are ordinary rooms: one checks that leaving finishes the activity and sends "/live/exit" with the room id. Nothing touches rooms whose live payload carries secret and passphraseOn. That flow goes through a separate overlay, live_container_fl_special, with a NumView for the digits, an ok button and a cancel icon, and a wrong-password bug there would slip through.

I'll add a SECRET anchor JSON for a room with lid 5003 and both flags set. A helper, enterPasswordRoom, signs in, stages an "/live/entry" response whose fullLive.live repeats those flags, starts the activity with LivePlayActivity.newIntent, consumes the entry request and settles. Keeping this in a helper lets both new tests start from the same point without duplicating the setup.

The main test has to pin down three things. First, the special container is VISIBLE on entry. Second, after a staged F_NOT_FOUND from "/live/pay/passphrase", typing "1111" and pressing ok sends a request containing "1111". After settling, the overlay is still VISIBLE and the activity is not finishing. That proves a rejection is neither treated as success nor as a reason to kick the viewer out. Third, with an S_OK response carrying a privateGuestToken (channel and token), pressing ok again makes the overlay GONE and the activity stays alive.

For that last step I use waitFor on the visibility rather than a single settle. Joining the private channel may take more than one main-looper turn, and polling on the visible outcome avoids tying the test to that timing. I don't assert on the second request body, because the NumView content probably persists from the first attempt. Whether it clears on failure is worth checking, but the test shouldn't depend on it.

The cancel test is simpler: click live_pwd_iv_cancel, settle, and assert the activity is finishing. I don't assert an exit request here, because I'm not sure the screen sends "/live/exit" from the password state. That needs a look before I pin it down. No production code changes are planned. The test needs imports for View, NumView, assertEquals and assertFalse.